The cache store API is inconsistent about what it keys items by. `getItem` and `setProgress` already take a URI string, but the status, downloaded-flag, lookup and path methods call the same key `fromPath`. That suggests they want a local file path. In fact every method keys the cache by the source URI, and the status broadcast carries that URI too. Please make the parameter naming consistent across the store interface, its map implementation, the service and the status listener, so that callers stop passing local paths by mistake. Behaviour should not change.

Right now `AudioCacheStore` mixes vocabulary. `getItem(String fromUri)` and `setProgress(String uriString, ...)` say "URI", but `setStatusWithIndex`, `setStatus`, `setDownloaded`, `containsItem`, `isCached`, `getStatus`, `getFilePath`, `getTempPath` and `createFilePath` all call their key `fromPath`. So does `CacheListener.onStatusChanged`. In `AudioCacheMap` that argument goes straight into `items.containsKey` and `item(...)`/`getItem(...)`, so it is the same map key `getItem` uses. In `createFilePath` it is hashed with `UUID.nameUUIDFromBytes` to derive a file name under `cacheDirectory`. The actual file path is the return value of `getFilePath`, not the input. Calling the input "path" invites someone to pass the path that `getFilePath` returned back into `isCached` or `getStatus`, which would silently miss the map.

`AudioCacheService` forwards each of these to `cache` behind a null check. It also wraps the listener twice, once at setup and once in the later rebinding path, and `broadcastStatusChange` puts the key into `EXTRA_FILE`. Everything that flows through the service is the source URI, so the `fromPath` name there is just as misleading.

The fix is a pure rename of the parameter to `fromUri`. It goes on every interface method, every override in `AudioCacheMap` and `AudioCacheService`, the two anonymous `CacheListener` implementations in the service, and `broadcastStatusChange`. I considered going further and renaming `EXTRA_FILE` or the `uriString` parameters on `setProgress`/`setFilePath`. `EXTRA_FILE` is a broadcast contract that receivers elsewhere probably depend on, and it likely needs a look before touching it. The `uriString` names already convey the right meaning. Changing them would widen the churn without fixing a misunderstanding. A typed `Uri` parameter would be stronger, but it changes signatures for every caller and the map key type, so it is a behaviour-adjacent change I don't want here.

Since Java parameter names don't affect overriding or call sites, nothing outside these declarations breaks. The null-check defaults in the service (`false`, `CacheStatus.NONE`, `""`) stay exactly as they are. The `TEMP_SUFFIX` concatenation and the UTF-8 UUID derivation in `AudioCacheMap` stay untouched, so existing cached file names remain stable. The one edge I want to be careful with is the inner `onStatusChanged` overrides. Their lambda or anonymous parameter must be renamed consistently with its uses in `broadcastStatusChange` and `cacheListener.onStatusChanged`. A half-rename there would either fail to compile or, worse, capture some outer variable if one happened to share the name.

Other files that touch this API include the interface, the map implementation and `AudioCacheServiceTest`, whose listener lambda names its first argument `fromPath`. Renaming that lambda parameter keeps the test readable and consistent, though it compiles either way. Other callers, such as a downloader or player, probably still use local variables named after paths. They may deserve a follow-up look to confirm they really pass the source URI.

For tests, the existing service test is the right anchor. With `cache` unset, it checks that `getStatus(URI)` returns `NONE` and `getFilePath(URI)` returns `""`, with a listener installed. I want a test to pin down that, once the cache exists, setting a status for a URI notifies the listener. It should also check that the broadcast's `EXTRA_FILE` equals that same URI string and that `getFilePath` returns the path from `createFilePath(URI)`, not the URI itself. That way the URI-versus-path distinction the rename documents is also enforced by behaviour.